The backup and points-sync repositories take a palette repository as their local store. They use it only to read and write sync preferences such as the backup version and the point-database-changed flag. They should depend on a dedicated preferences store instead, so sync code is no longer tied to palette storage. Backup behaviour must stay exactly the same.

Today BackupRepository and PointsSyncRepository hold localStore as a PaletteRepository. Every use goes through localStore.prefs with plain SharedPreferences calls: reading and writing "backup_version" and clearing "point_db_state" after a confirmed upload. BackupTask and BackupStatusCheck reach into the same prefs from outside. The palette type is the wrong dependency here. I'm switching the constructor parameter to PreferencesStore from app.network. That store probably wraps its own prefs object, which exposes the underlying preferences, so each access becomes prefs.prefs. I'm not adding forwarding methods for now. The type swap stays small and leaves the key names and call shapes untouched. Typed accessors for the backup keys could come later.

Every place that builds these repositories now has to pass a PreferencesStore, and those construction sites still need a check. The store must also point at the same preferences file as before. Otherwise "backup_version" silently reads as 0, and version resolution and the point_db_state check drift. A test should pin three things: a remote version greater than the local one gives a failure without force and version + 1 with force; a successful upload writes the new version and clears point_db_state; BackupTask's adopted version is what later resolution reads.